Pushes sent through Airship, such as a warning that the service plan is about to end, need to look and behave like the app's other notifications. The user should see one notification with the message text, and tapping it should open the screen the push is about: for a grace-period push, the My Account screen. Today only the smart-schedule push has a test confirming what the user sees and where a tap leads. Airship pushes need the same guarantee, so that a wrong or missing notification cannot slip into a release.

The test class for PushNotificationMessageService covers one path so far. A smart-schedule push shows its notification, and its "start my car" action opens DashboardActivity, which starts the engine through the cloud. Nothing yet checks a message that carries the Airship push id. The service probably has to tell Airship messages apart from the app's own pushes. Whether such a message reaches the app's notification factory or gets a generic notification from the SDK still needs a look in the service and the factory. Either way, the test has to pin down the behaviour the user sees.

I'll drive the service the way Firebase does. I build an intent with the "com.google.firebase.MESSAGING_EVENT" action and the Airship push id, plus the extras the app reads: alert, action "graceperiod", deviceId and sound. I start it through Robolectric's service controller after logging in, because the factory probably needs an account to route the tap. I check the outcome through the NotificationManager shadow and not through any internal handler. That keeps the test valid if the routing inside the service changes.

The test should fix three things. Exactly one notification is posted, so an SDK notification and the app's own cannot both appear. Its EXTRA_TEXT is the alert text. Its contentIntent opens MyAccountActivity, which I compare by class name from the saved intent. The class comment needs a sentence saying Airship pushes go through the app's factory. Dashboard command tests, such as stopping the engine and the sleeping power-sport dialog, are separate work and do not affect this test.